The cloud PC plugin contract that callers search for in the plugin registry is named ObnoDexPlugin2. The numeric suffix says nothing about its role and is easy to confuse with the concrete ObnoDexPlugin. I want the contract to carry a conventional interface-style name, used the same way everywhere it is looked up. That covers the device view model's boot and service-state paths, and the "not registered" error messages should name the new type.

In DeviceViewModel, two places find the cloud PC plugin the same way: the boot path after startMachine, and the serviceEnabled flow. Each scans PluginManager.registeredPlugins for the first entry that is an ObnoDexPlugin2 and throws IllegalStateException if none is found. It then installs that plugin and casts it to ObnoDexPlugin to get the service. The error message interpolates ObnoDexPlugin2::class, so the type name shows up in what users and logs see.

The contract is being renamed to IObnoDexPlugin. The same lookup is repeated in PluginStartupTask, BootProcessJob, screenPluginLoader, DeviceSessionTask, GamePcSpecViewModel, ObnoDexDiscoveryViewModel and MainViewModel, so all of them move to the new name together. A half-finished rename would not compile once the old name is gone. In this file I swap the import, both type checks and both class references in the messages. I leave the message wording alone, typo included, so only the type name changes. I could pull the repeated lookup into a shared helper, but that is a larger refactor than a rename needs, so I keep each call site as it is.

The cast to ObnoDexPlugin stays untouched in both places, as it does in PluginStartupTask, BootProcessJob and DeviceSessionTask. Whether the lookup type and the cast type should line up is a separate question that still needs a look. A test should check that a registered implementation of the renamed interface is still found and installed on both paths. It should also check that, with nothing registered, the thrown message names IObnoDexPlugin.